Code outside the session class, including Java callers and the daily-puzzle loading extension, cannot reach the observable state behind the selected daily date and the active hint. It also cannot reach the session's rules or discard a stale daily record for a given difficulty and date. The extension should also work for any type of session.

Today only the elapsed time has a state object exposed as a public `@JvmField`, `gameState`, with `elapsedTime` delegating to it. `dateState` and `hintState` delegate to anonymous `mutableStateOf` instances, so there is nothing to hand to observers or to Java. I'll follow the `gameState` pattern: hold each state in a named `@JvmField` val and have the existing properties delegate to it. This keeps `dateState`, `dailyDate()` and `activeChallenge()` reading exactly what they read now. One consequence is that the exposed `MutableState` can be written from outside even though the property setters stay private, so callers need to treat it as read-mostly.

I'll add a getter that returns `rules`, and a suspend function that forwards to `discardStaleDaily(diff, date)`. It accepts a null date, matching the nullable daily date. `discardStaleDaily` is probably not public today, so forwarding is simpler than widening it. Because `GameSession` is generic in `A`, the `loadDailyPuzzle` extension has to declare `<A : Any>` to receive a `GameSession<A>`. Tests should check three things: the new state objects stay in sync with `dateState` and `hintState`, the forwarder behaves the same as a direct call, and the extension compiles against a concrete session type.